When the account is forced offline because it logged in on another device, the live home screen stays open behind the forced-offline handling, so the user can keep using a session that is no longer valid. The home screen should close as soon as that forced offline happens.

Today YTXMainActivity has nothing that reacts to a forced offline. Its onDestroy only calls super. The forced-offline path, which the comment ties to ForceOfflineReceiver, probably posts a duplicate-login event (DupLogin) on EventBus. Nobody on this screen listens for it, so the home screen that hosts the live list and search box just survives.

The smallest fix is a subscriber for DupLogin on ThreadMode.MAIN that calls finish(). The main thread matters because finishing an activity must happen on the UI thread, and the receiver may post from elsewhere. I prefer this over having the receiver track and close specific activities, because each screen can decide its own response.

The class already imports EventBus. I still need to check that it registers in its lifecycle and unregisters before it is destroyed, or the method never fires. If the event arrives while the activity is already finishing, another finish() is harmless.

A test should post DupLogin and assert that the activity is finishing.